The base application class still runs its terms and config checks through old in-house helpers: a request-callback wrapper, a home-grown collection stream, a custom router builder, and a non-standard Timber log call. Other screens, such as the settings, member home and terms update screens, are moving to the shared API observer, the common stream library and ARouter navigation. Until this class follows, the app carries two networking, streaming and routing stacks, and the old ones cannot be dropped. It needs to move over with no change in behaviour: the same terms filtering, the same config request, and the same hand-off of unread terms to the terms update screen.

Today this class sends three requests through `ApiRequestCallback`: `requestBriefTerm`, `requestMyReadTerm` and `requestBriefConfig`. In both term callbacks it uses `CollectionStream` to keep only the `TermInformationBean`s whose type is in `types`, then flattens each bean's `getTerms()` into one `List<TermBean>`. Later it filters `brifeTermList` against the member's already-read map. If anything is left, it serialises the list with Gson and opens the terms update screen through `AppRouter.builder().route(...).putExtra(...).start(getLastActivity())`. The version check logs current and latest versions with `Timber.a`.

The other screens in this move already use `ApiObserver`, `com.annimon.stream.Stream`, `ARouter.getInstance().build(...)` and `Timber.d`. So the simplest path is to swap each old helper for its matching one and leave the logic alone. I considered adding a thin adapter so `CollectionStream` keeps working on top of the new library. That would keep the old name alive and defeat the point of removing the duplicate stack. `ApiObserver` wraps the same `mContext` plus `ApiCallback` pair, so every call site only needs its type changed. The anonymous callbacks and `mBriefConfigRequestListener` keep their bodies.

In the streams, `flatMap` in the new library expects a function that returns its own `Stream`. So both `getTermsStream` helpers have to change their return type, not just the factory call. The first one is declared `private static` inside an anonymous class and the second is not. I'll keep each as it is, since changing that is outside this task. The chains also end in `toList()`, which only some versions of the stream library provide, so the dependency version in the build probably needs checking. I also want to confirm how `Stream.of` handles a null `getData()` or `getTerms()`. If the old helper tolerated null and the new one throws, a response with missing data would crash the callback. It's worth looking at what the server can actually return.

For navigation, `putExtra` becomes `withString` and `start(activity)` becomes `navigation(activity)`. The extra key "terms_update_term_list" must stay exactly as it is, because `TermsUpdateActivity` reads that string from its extras and falls back to an empty form if it is missing. The route comes from `R.string.termsUpdateTitle`. The name is unclear for a route, and ARouter needs a path it can resolve to a registered destination. I still need to check that string's value and that the terms update screen is registered under it. Otherwise `navigation` would quietly go nowhere and users would never see updated terms.

The switch from `Timber.a` to `Timber.d` matches what `TermsUpdateActivity` now does. It only affects logging level, and the comparison logic that decides whether terms are checked stays untouched. Beyond this class, the remaining imports of the old helpers elsewhere, plus whatever module provides them, need sweeping. The build dependencies also need ARouter, its annotation processor and the stream library wherever they are not already present.

A test should pin down a few things. Only terms whose bean type is in `types` reach the list. Nested terms from several beans are flattened in order. Terms already in the read map are excluded before routing. When the list is non-empty, navigation carries the JSON under "terms_update_term_list". When it is empty, no navigation happens. A case with a null data field would show whether the new stream call changes failure behaviour.